The storage manager's "used" summary builds its total through a boxed Float in an Object array with the deprecated Float constructor, only to feed String.format. Simplify it so the same "X.XXXG/total" text is produced without the needless wrapper and deprecated API.

Today the method adds fUrgent, fLocked, fNormal, fPhoto and fRest. It wraps the sum with new Float(...) in a one-element Object array, objPs, and hands that array to String.format("%.3f", objPs). The varargs call spreads the array, so the output is correct. But the Float constructor is deprecated, and the array only adds noise. Passing the float expression directly lets autoboxing do the same work, and the resulting string, "%.3f" plus "G/" plus total, stays the same, for example "29.000G/30.0G".

I keep String.format rather than switching to the nearby DecimalFormat df (".000"). That pattern would drop the leading zero for values under one and could format differently, which would change the visible text. Formatting still uses the default locale, as before. The rest of the method is untouched, and no other code depends on objPs. A check should confirm that the tvCardUsed text is identical for sample values, including a sum below 1.0.